The video cloud-drive helper has fallen out of step with the classes it calls. Its login parameters, its file-name fallback, its m3u8 transfer switch, its stat parameters, its Apollo start-up and its save-listener callbacks all use names those classes no longer offer, so the helper no longer builds. The video player also needs two things the helper cannot do today. It has to save the playing video to a chosen drive folder, with its resolution and how much of it is cached. It has to clear the helper's duplicate-request memory and close the open download board.

Right now the helper sets up personal login with setLoginSource and setLoginSuccessCallback. Where the title or url is empty, it builds file names with CloudDriveHelper.getFileNameFromUrl. It reads DownloadConfig.isTransMp4Enabled to fill trans_mp4_result and merges CloudDriveStats.getCommonParams into three stat events. It calls ApolloInitializer.initIfNeeded before the fast-download login or purchase check. The anonymous save listener overrides onResultCode and onSaveSuccess. SaveToManager now delivers failures through listener.onResult(code, message), so an override named onResultCode would never be called. The other names probably moved the same way: the login parameters take a scene and a success callback, and file names come from SaveToManager.buildFileName.

I want to match each call to its current counterpart and keep the behaviour around it as it is. The "2" passed as the login scene stays the same, and so does the choice between the title and the url for the fallback name. trans_mp4_result still starts at "0" and becomes "1" only when the transfer switch is on. The stat calls keep their extra keys. The onResult override keeps its rule: code 0 notifies nobody, and every other code ends in notifySaveFailed. The success override keeps its full argument list. Apollo's init now takes a context, and I pass ContextManager.getContext(), the same one the purchase check gets. The old name suggested a guard against starting twice. I still need to check that init tolerates being called on every fast download before I rely on it.

For the player, BaseVideoViewPresenter needs a call that saves the playing video into a folder. The code offers a direct path through SaveToManager.requestSaveTo. As it stands, that only sets the listener's silence from the request's own flag and reports the request as failed with the unavailable reason. So I send MSG_SAVE_TO_CLOUD_DRIVE through MsgDispatcher instead, and whoever takes that message does the save. The bundle comes from SaveToManager.buildSaveToBundle with action "save_to", source "videoplayer", not silent, and type 4, with the source url as both the url and the referer. I put the folder fid, the resolution, is_anthology and a single size on top of it. The size is the cached amount when the caller asks for it and the total otherwise.

There are a few edge cases. With an empty page url, I pass an empty cookie rather than asking CookieManager about an empty address. The folder fid goes in twice, once as the save path and once under "fid". That matches what I expect the taker to read, but the taker's keys still need a look.

The player also needs to reset the helper, for example when it switches videos. Duplicate requests are dropped when lastUrl is non-empty, equals the new url, and less than 500 ms has passed since lastRequestTime. Setting lastUrl to null makes that test fail at its first condition, so the same video can be asked for again at once. I reset lastRequestTime to 0 as well so no stale time is left, then dismiss the download dialog.

Tests should pin down several things. The bundle sent for a player save should carry the fid, the resolution, is_anthology, and a size that follows useCurrentSize. The referer should equal the source url, and the cookie should be empty when there is no page url. A repeat request for the same url inside 500 ms is dropped before a reset and passes after it. The save listener's onResult should be reached for a non-zero code and lead to notifySaveFailed. The trans_mp4_result value should follow the renamed switch.